The fields of AudioMetrics are misleading. The one documented as "when the take started" actually holds the recording time the item was given. The speech duration's name doesn't say it is the take's length. Anyone reading the metrics can misinterpret them, so the fields need honest names and documentation.

Today AudioMetrics carries speechMs, startTime, avgSpeechDb and timedOut, and its doc calls startTime the moment the take started. The value actually comes from the argument SpeechClipSaver calls startTime, which is the item's recording time, a duration and not a timestamp. The test makes this worse by passing 42L, which reads like an arbitrary clock value. I am renaming the fields to takeDurationMs and targetDurationMs and rewriting the doc to state plainly where the target comes from. I leave the saver's parameter name for now and have the doc point back to it. I also mark the fields @JvmField, probably so any Java-side readers get plain field access instead of getters. The data class's equals is unaffected, but copy's parameter names and toString's output change with the new field names.

Every caller that reads speechMs or startTime has to move to the new names, and those callers still need a search. The test should pass a realistic recording time, 15_000L, in the fourth argument. It should assert that targetDurationMs echoes that value and that takeDurationMs stays at the 700 ms measured span. Its level and timeout checks stay as they are.